Several files import unrelated view-binding classes under the misleading alias `AddressSectionBinding`. Examples are the balance banner binding, the services page binding, the day picker binding and the packages numbers sheet binding. Readers can't tell which layout each holder or screen binds, and identical aliases across files invite confusion. Each file should refer to its binding class by its real name.

In the balance banner view holder, `ItemBalanceTransactionBannerBinding` is imported as `AddressSectionBinding`, and the constructor's `binding` parameter is typed with that alias. The name suggests an address section layout. The class actually binds the balance transaction banner item, so anyone searching for usages of the banner binding misses this holder. The same alias is reused in the adapter, the services page holder and delegate, the day picker dialog and the packages bottom sheet, for four different classes in all. I am dropping the alias and using the real class name everywhere rather than choosing a better alias per file. A separate alias per file would still hide the generated name.

The change is purely a rename. The types stay identical, so behaviour and the public constructor signature don't change, and the adapter's `onCreateViewHolder` still passes a compatible instance. Every use of the alias in each file needs updating, including extension properties such as `liveData` and `changeBtn` in the bottom sheet, or compilation breaks. A successful build is the real check. There is no runtime behaviour for a test to pin down.